The DbTheme class carries leftover clutter that compiler and IDE warnings flag. There is a local variable that is declared but never used, an initializer that is later thrown away, and a temporary that is assigned only to be copied. I want it tidied so real warnings stand out, with no change in behaviour.

In the theme-loading code, xmlObject is declared as null before the CLOB read and never used again. Later, the node value of ndTargetTheme is put into a local named generalization, which exists only to be copied into m_generalizationThemeName. In getPKColumn, pkColumnName is set to null at the top. Probably it is never used, or is assigned again before any read, which makes the early null a dead store. I want to drop the unused local, assign the node value straight to the field, and remove the pkColumnName line. I still need to check how the rest of getPKColumn uses that name. If it is read later, it has to be declared at its first real assignment. It must not just vanish.

This is the same kind of warning cleanup as the redundant casts and raw Iterator elsewhere. Nothing that can be seen should change: the CLOB read, the null check on ndTargetTheme and the field values stay as they are. A test on behaviour can only confirm that loading a theme still sets m_generalizationThemeName from the target node, and that getPKColumn still returns the same column. Mainly, the project has to compile cleanly with fewer warnings.